In the circle profile picker, a photo taken with the camera goes straight to setProfileResult, but it never shows up in the photo strip and never becomes the selection. Finishing requires a selected photo, so a captured picture should join the strip and be selected, the same way a picked photo is.

Right now, after a capture, CircleProfileActivity writes the JPEG on a background thread to a cache file named by the current time. It then hands the absolute path to setProfileResult on the UI thread. The adapter's items are left alone and so is selectedPosition. A picked photo, by contrast, is in the strip and selected, and the finish step wants a selection. So the taken photo is the odd one out: you can't see it in the strip, and finishing probably misbehaves. My fix is to do the same thing inside uiThread before setProfileResult. I insert the path into adapter.items at position 1, call notifyItemInserted(1), and set selectedPosition to 1.

Position 1 and not 0 because slot 0 is probably reserved, most likely for the camera tile. That still needs a look. I cast items to ArrayList<Any> because that is how I add to it, and I am assuming the list is mutable and typed that way. Inserting at 1 also shifts any earlier selection index, and that also needs checking. A test should capture a picture, then assert that item 1 is the cached file path, that selectedPosition is 1, and that finishing passes that path through.